Javadoc comments in the terms-policy tests, and probably in other files, begin with an internal "J60:" label. It means nothing to readers and clutters the text. The comments should describe the tested behaviour in plain words with no such marker, and the tests themselves should stay as they are.

In TermsPolicyFragmentTest, the class Javadoc and the comment on cheeringStarTabsListTheGroupsOfTheirGender both open with "J60:". After that comes a good description: the terms page lists the server's terms from /terms/selectTerms, a row opens that term's page, and the cheering-star male and female tabs list the server's groups of that gender. The label adds nothing and will go stale. I will drop the prefix and capitalise the first word that follows, so each sentence still reads on its own. I will not reword the rest or move the description somewhere else, because the existing wording is already accurate.

The same prefix probably appears in other test or source files, and those need the same cleanup. A project-wide search for "J60:" should find them. This edit touches comments only, so no assertions, setup or behaviour change. No new test is needed. The existing suite just has to compile and pass as it does now.